When a call ends before it connects, its connection timeout keeps running. If a new call begins within that window, the old timeout fires and tears down the new call, even though the new call is still ringing. Each call's connection timeout should only affect the call it belongs to. Ending a call must leave no pending timeout that can end a later call.

At call setup, WebrtcUiHandler schedules a task on scheduledExecutor for CONNECTION_TIMEOUT_MS. That task posts connectionChecker to uiHandler. cleanUpCall removes connectionChecker from uiHandler, but this only helps if the post has already happened. The scheduled task itself is never kept or cancelled, so after hangUp it is still sitting in the executor. If another call starts before it fires, it posts connectionChecker then, and the checker probably sees a call that isn't connected and ends it. The fix is to keep the ScheduledFuture returned by schedule in a nullable field and have cleanUpCall cancel it and clear it. I pass false to cancel because the task only posts a runnable, so interrupting it gains nothing. I keep removeCallbacks(connectionChecker) for the case where the timer has already fired but the post hasn't run yet. Another idea would be to stamp the checker with a call ID, but cancelling is simpler and matches the lifecycle cleanUpCall already handles.

The test uses a real ScheduledThreadPoolExecutor so it can grab the queued timeout. It starts a call, hangs up, and starts a second call. Then it runs the first call's task by hand and idles the main looper. It asserts that the second call is still CALL_STATE_INCOMING and that webrtcManager reports a call in progress. Running a task that has been cancelled should do nothing, and that is exactly the behaviour under test.